When a keyboard deletes a whole word at once, the verification input box removes only one character. Deleting text after the cursor removes a character before it instead. The box should delete exactly the range the keyboard asks for, so word deletion behaves as users expect.

In `deleteSurroundingText`, any call with `beforeLength == 1` becomes a KEYCODE_DEL down/up pair. So does any call where either side is zero. A word deletion such as `deleteSurroundingText(2, 0)` therefore acts as a single backspace. A forward delete like `(0, n)` also turns into a backspace, which removes the character before the cursor rather than the ones after it. The cause is the `||` condition, which treats any empty side as "just a backspace", and the `beforeLength == 1` test, which ignores `afterLength`.

The fix is to send a key event only for a plain one-character backspace (1, 0) and for a call that deletes nothing (0, 0). The (0, 0) case matters because some keyboards send it on an empty field, and the listener probably relies on KEYCODE_DEL there. Every other range, including (1, 1), then falls through and is deleted as requested, most likely by the default implementation. I still need to confirm what that fall-through does. I should also accept that the listener no longer fires for those ranges.

A test should pin down word deletion. With "12 34" and the cursor at 5, calling `deleteSurroundingText(2, 0)` should leave "12 ".